Several doc comments, in this session-list code and in other files, end with bookkeeping notes such as "added by helper H4", "added by helper P10" or "added by helper settings". These labels mean nothing to anyone reading the code. They clutter comments that otherwise explain which caller uses a name or what a value stands for. I want those "added by helper …" notes taken out wherever they appear. The descriptive part of each comment should stay intact and read as a clean sentence. No behaviour, name or signature should change.

The class exposes several aliases of the categories list: formats, items, sessionItems and defaultEntries. It also has bridging entry points: cardColor, the 19-argument SessionList overload, CategoryBadge, and the SectionHeader overload that wraps a Composer through e0.s_2.wrap. Each carries a doc comment naming the caller that relies on it. Many of those comments end in a parenthetical "added by helper" tag. The tag says nothing about the code, and it will confuse readers who have no idea what H4, H5, P10 or "settings" refer to.

This is a comment-only cleanup, so I will remove just the "added by helper …" fragment and leave every field, method and signature untouched. The care needed is in the sentence shape. Where the tag was the whole parenthetical, the parentheses go with it, and the sentence should still end cleanly with its period. Where the tag shared a parenthetical with other content, I drop only the tag and its separator. For example, "(only to initialise this class; added by helper P10)" becomes "(only to initialise this class)", and "restart scope hands on (the app's adapter; added by helper H5)" becomes "(the app's adapter)". When removing it shortens a wrapped comment, I will rejoin the lines rather than leave a dangling fragment.

The items alias comment carries a bare "helper W3" without the "added by" wording. I am targeting the "added by helper" phrase specifically, so that one is probably worth a separate look rather than being folded in silently.

The same notes sit in other files: AppUtils' RuleRow, ActionCallback's comments, the ChatPalette field comments, and ComposableSingletons3. Those need the same treatment so the tag disappears consistently. In ActionCallback, the tag shares a parenthetical with a note about missing bodies, so only the tag part goes. In ComposableSingletons3, the buttonLabel comment's closing marker may move onto its own line after the shortening. There is nothing to compile differently and nothing to test at runtime. A text search for "added by helper" across the sources should come back empty afterwards. The build should still pass, which confirms no comment delimiter was broken in the edit.